The merchant profile screen keeps reacting to an escrow balance response that arrives after the user has left it. The late callback writes the balance and refreshes views that no longer exist. Once the screen is closed, such a late reply should be ignored.

Right now the loadEscrowBalance callback removes its request id and then, if there is no error, assigns merchantBalances and updates the balance cell or refreshes the adapter. Nothing stops this from running after onFragmentDestroy. That method removes the notification observer, cancels updateTimeRunnable and destroys shopMediaLayout, but it does not stop the pending escrow request. A slow network reply therefore touches a torn-down fragment, and that can probably crash or leak. reqIds are tracked, so cancelling the requests on destroy is one option. I would still need to check that the data controller supports cancellation and that cancelled requests don't call back anyway.

The simpler approach is to set a boolean in onFragmentDestroy and check it at the top of the callback. I'll run removeReqId before the check so the request bookkeeping stays consistent. A test should finish a balance load after the fragment is destroyed and confirm that merchantBalances is unchanged and no adapter refresh happens. Other async callbacks in this class may need the same guard, and I still need to look at those.